The network request classes log parse and runtime failures through a utility class with the unclear name r and single-letter methods f and c. That makes logging calls hard to read and maintain. Logging should go through the readable Logger utility with clear error and debug levels.

In QueryAddJobVote, the response handler parses the body with CloudServiceJobs$AddJobVoteAns.parseFrom. It catches InvalidProtocolBufferException and ExceptionInInitializerError, and reports each through r.f. Any other Exception is reported through r.c. Going by how they are used, f carries the error-level messages and c the lower-level one. So I map f to Logger.e and c to Logger.d, and I only switch the import to com.tencent.component.utils.Logger. The sibling request classes get the same mapping, so the whole set reads the same way. I keep the existing message text, including the copied "QueryJobListRequest parse data error" label. Fixing that label would be a separate change.

Control flow stays the same. netResult.data is still assigned addJobVoteAns, which stays null on any failure. A test should feed malformed bytes and check that data is null and that no exception escapes. It should also check that valid bytes still parse. I still need to confirm that Logger actually exposes e and d taking a tag and a message.